The count-fetching code in QuantityAdapter is harder to read than it should be. It passes a bare number as the Volley request method, with a comment to explain it. It routes the order type through a pointless string round trip before comparing it. It declares the pattern and matcher as null first and keeps a throwaway copy of the count. The same habits show up in related screens. The code should read plainly while behaving exactly as it does now.

In fetchCountAndOrder, the StringRequest is built with the literal 0, and a comment notes that this means GET. Inside onResponse, Pattern and Matcher are declared as null and assigned later. The regex is chosen by turning orderItem.getType() into a String and parsing it back to an int before comparing with 1. When the count is non-negative, it is stored in currentCount and then copied into s_cnt before the isValidCount check and placeCampaign. None of this is wrong, but each detour hides intent. The string-to-int round trip suggests getType() might not be an int, though String.valueOf of an int parsed back is just that int.

I'll use Request.Method.GET, which means importing com.android.volley.Request, and drop the comment, since the constant says it directly. I'll declare pattern and matcher where they're first assigned and compare orderItem.getType() to 1 directly. I'll build s_cnt straight from String.valueOf(count) and remove currentCount. I am deliberately not restructuring the listener or the validity checks. This is cleanup only, so the request, the regex choice, the count parsing and the placeCampaign arguments must stay identical.

The same cleanup applies elsewhere. In EarnFragment I'll pass type to checkCampaignCount without wrapping it in String.valueOf, collapse the pre_count temporaries, and use count directly for post_count. Saraswati_FirstActivity should compare against Build.VERSION_CODES.M. AppUtils.hideKeyboard should use InputMethodManager.HIDE_NOT_ALWAYS instead of 2. I still need to confirm that checkCampaignCount's parameter type accepts type as-is. A test should check that type 1 selects followerCountRegex and other types select likeCountRegex, and that the same count string reaches placeCampaign.